The followed-people list shows only the first page of people; anyone beyond it never appears. The list should show every person followed. A fragment whose view is gone should also stop reacting to follow-list deletions, because it keeps getting notified after it is removed.

Today loadData replaces focusPeoples with each successful reply. The view-creation code asks for page 1 with 3 rows, so a user who follows more people than that sees only the first three. I plan to keep page 1 as a full replace and append later pages. Whenever a reply fills the whole page (got.size() equals pageSize), I ask for page + 1. A short page ends the chain, which also handles an exact multiple: that case costs one extra request that comes back empty. Because page 1 resets the list, a reload does not duplicate rows. A non-"0" status or a JSON error simply stops the chain.

The fragment registers itself as an observer of FocusPeopleListObservable, but nothing ever removes it. I add onDestroyView and call deleteObserver(this) there, so a removed view stops hearing about deletions. The test should put more than one page of relations on the server and expect all of them listed. After a delete, the count should drop by one. Removing the fragment should lower the observer count by one.